The class that handles the permission-request result is hard to follow. Its fields and parameters have generic names (repository, action, state, object) that do not match the names the rest of the permission and onboarding flow uses for the same values. A reader cannot easily see that this "state" is the same requested flag that other classes read and set. The names should be made consistent across the flow, with no change in behaviour.

Right now ResultChecker takes a scope, a DataStore, a Context, a Function0 and a MutableState. When the result map comes in, it walks the values. On the first false it sets the MutableState to FALSE and returns. Otherwise it launches a ResultCheckJob with the DataStore, context, callback and that same MutableState. The neighbouring classes already describe these values better. PermissionRequestAction treats the MutableState as requested: it sets it before doing any work so repeat clicks are ignored. It hands the same object to ResultCheckJob, and calls the callback onGranted. So "state" here means requested, "action" means onGranted, and "repository" is the store.

I am renaming repository to store, action to onGranted, state to requested, and the invoke argument to results. The comments change to match. PermissionRequestAction and PrivacyAgreementScreen get the same vocabulary (agreed, requested, store, onGranted). That way one name follows the flag from the screen, through the click handler, into this checker and the job. I am not restructuring the loop or the launch. A rename should stay a rename, and any change in logic deserves its own look.

These fields are public, so anything that reads them by name has to be updated too. That still needs a check across the project, along with every place that constructs ResultChecker. Argument order stays the same, so positional call sites keep working. Tests should confirm behaviour is unchanged. A result with any false entry must set requested to false and launch nothing. An all-true result must launch the job with the exact requested instance that was passed in, plus the same store, context and onGranted.